The feed tests in V7JobsTest search the whole RecyclerView for views by id. That only works when a sent row and its reply are laid out on screen together. A reply row can be taller than the test screen's feed, so the reply or the sent card often isn't laid out. The tests then time out or read the wrong card, and two tests already scroll by hand to get around it. I want each assertion to target a specific feed row, whatever the row heights, so these tests are reliable and say which row they expect each view in.

Right now `shown(id)` walks the whole feed RecyclerView and collects every visible view with that id. `texts(id)` is built on it. The tests then lean on ordering tricks. The copy button comes from the last element because "the sent row's card has one too". The delete button is the last `iv_resend_delete`. Doc titles and sizes are compared as two-element lists. Each of these only works if both the sent row and its reply are attached at the same moment. Two tests already call `feed.scrollToPosition(getItemCount() - 1)` inside their waitFor, and the multi-image one has a comment saying the reply row is taller than the screen. So the premise that everything is on screen at once is simply false for this test's viewport.

The root cause is that the lookup depends on layout. I can't fix that by making the screen larger. The clean fix is to address rows by adapter position. The feed's order is known: position 0 is the welcome card, 1 is the function index, and the DB rows follow. So a first send makes row 2 and its reply makes row 3. In the photo test, after a text pair, the photo pair sits at 4 and 5.

I'll change `shown` to take a position. It scrolls the feed there, asks the layout manager for `findViewByPosition(position)`, and collects only inside that row, returning an empty list if the row is null. The scroll only takes effect on the next layout pass. That's fine, because the first call for each row is inside a `waitFor` condition that gets polled across idles, so a null row on the first poll just means "not yet". The helper's comment should say this. `texts` gets the same position parameter.

After that, each test asks about exactly one row. The send test waits for "你好世界" at row 2 and "hello world" at row 3, not both at once. The copy test clicks the single `iv_forward_translate` in row 3. The photo-delete test waits for `image_success_view` in row 5 and clicks the delete there. I can't wait for "no `iv` visible" anymore, because an empty row lookup is ambiguous. Instead I wait for the adapter item count to drop back to 4, meaning the welcome card, the index and the surviving text pair. The DB assertions that follow stay as they are.

The image test and the doc test now check rows 2 and 3 separately. For the image test, each row should have exactly one `iv` holding a BitmapDrawable. For the doc test, each row's `tv_file_title` should be "note.txt" and its `tv_file_info` the formatted size. Since fetching a row may need a scroll, those checks become waitFor loops, not plain assertEquals. The multi-image test and the conversation test drop their manual scrolling and use positions 3 and 1.

The lambdas in those loops capture `row`. It is effectively final inside each iteration of the enhanced for, so that compiles. One edge case: `findViewByPosition` returns only the row's root view, so the collection is scoped to that row. For the multi-image test, `getParent()` of `multi_success_view` still resolves inside the row. These tests should pin down that each card lands in its expected row, not just somewhere in the feed, and that a delete removes both the photo and its sent row, which shows in the item count.